Visibility calls in the custom initial setting dialog listener pass raw integers, 0 and 8, to setVisibility. Anyone reading the code has to remember which number means shown and which means gone. Those calls should use Android's named visibility constants, as is being done in other listeners and activities, so intent is obvious. Behavior must not change.

In the dialog listener, picking a pagination mode either shows or hides modeDetailRow, and picking the pagination value shows or hides valueDetailRow. Every one of these calls passes a literal 0 or 8 to setVisibility. Those match View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. A reader could easily take 8 for INVISIBLE, or mistake it for one of the other 8s the code uses elsewhere as a type or action code. I'll replace each literal with its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not choosing INVISIBLE, because that would keep layout space for the row and change how the screen looks.

The file doesn't import android.view.View yet, so I need to add that import. Nothing else changes. The stored preference writes stay as they are, including fixedPagination being set to 2 and pagination being reset to codes[0] when the value row is hidden. The which == 1 conditions also stay exactly as written. Because the constants compile to the same integers, behavior should be identical. A test only needs to confirm that choosing the detail option leaves the matching row VISIBLE and any other choice leaves it GONE. The same cleanup is going on in the wishlist, store, bookshelf and pager code.